The remote search model carries more surface than anything seems to need. Search nodes each keep a reference to the subsystem they came from and expose parent lookup, child checks, recursive sorting and a string form. The search subsystem interface declares indexing, index querying, deletion, searching and result-set creation. Implementers and readers must keep all of it consistent for no clear gain. I want the node interface, its base class and the subsystem interface cut down to what is really used, so the model is easier to follow and to implement.

Today AbstractSearchNode stores the ISearchSubSystem passed to its constructor in _subSystem and returns it from getSubSystem. It also offers getParent, hasChildren, a recursive sortChildren built on Collections.sort, and a toString that returns getText. ISearchNode declares all of these except toString, plus getParentAbsoluteName. LineSearchNode overrides compareTo to order by line and then by text, and LocationSearchNode overrides getText to return the element's value. ISearchSubSystem declares getFileSubSystem, hasIndex, getIndexCreationDate, index, searchIndex, deleteIndex and createSearchResultSet.

My plan is to drop the subsystem field and accessor, getParent, hasChildren, sortChildren and toString from the base class, and reduce ISearchNode to getText, getAbsoluteName, getChildren and Comparable. getParentAbsoluteName stays on the base class because LineSearchNode uses it internally, but it leaves the interface. The constructor keeps its parameter list for now, so callers still compile. I also empty ISearchSubSystem down to a marker over ISubSystem. Before doing this I still need to search the whole project for callers of each member, especially the subsystem methods and getText on location nodes.

The edge cases are behaviour changes rather than compile errors. With LineSearchNode's compareTo gone, line nodes fall back to the inherited ordering, which probably compares names case-insensitively and no longer orders by line number. With LocationSearchNode's getText gone, labels become the element name instead of its value. Tests should pin down what labels location nodes show and how children of a node are ordered, and confirm that the tree still builds through getChildren.